When a MyActiveModuleInfo is passed through a Parcel, for example in an Intent or a saved-state Bundle, its module id does not survive. The receiving side sees a default id. The id needs to round-trip along with the title, link, image URL and visibility flag.

Right now writeToParcel writes title, link, imageUrl and isShow, and the Parcel constructor reads those same four fields back in that order. moduleId is never written, so any instance rebuilt from a Parcel ends up with the int default of zero. A receiver that routes or filters by module id would then treat every parcelled module as id zero. The doc comment already warns that the read and write orders must stay in lockstep.

I'll append moduleId at the end of both methods, write after isShow and read after isShow, using writeInt and readInt. Putting it last is the least intrusive choice and keeps the existing fields in their positions. I'll also update the comment so it lists the new order. Anything persisted across app versions would probably be affected, but Parcels are meant to be transient, so that shouldn't matter. A test should create an instance with a nonzero moduleId, write it to a Parcel, reset the data position, read it back through CREATOR, and check that all five fields match.